VideoHistoryLog exposes many names that all just show a toast: show, showRes, toast, toastRes, showMessage, showMessageRes, showToastRes, and an instance getter. Callers pick among them at random. The helper should offer one way to show a toast, and every call site should use it.

Right now VideoHistoryLog has the real showToast overloads, one taking a message String and one taking a @StringRes id. Next to them sit seven one-line aliases that only forward to showToast, plus an instance property that returns the object itself. Nothing about behaviour differs between them, yet ConsumeHistoryViewModel calls show and showRes, RoleListViewModel and HomeViewModel use showMessage and showMessageRes, and so on. The spread only makes reading and searching harder. Keeping a single alias instead of showToast would still leave two names for one thing, so I'm keeping showToast and deleting every forwarder and the instance getter.

Each call site maps directly: message forms go to showToast(msg), resource forms go to showToast(R.string.no_more_data). Overload resolution on String? versus Int picks the right one, so the toasts and error callbacks behave as before. The aliases and instance disappear, so any caller I miss stops compiling. That makes the build the real check. I still need to search the rest of the project, including Java callers using instance, before deleting them.